The cart repository has to pass the cart's limit-purchase hint list to the purchase-hint source, but that list can be null, for example when the cart itself is null. The hint source only accepts a non-null list. It should accept a missing list and still post the hint state, so cart updates keep driving the limit-purchase hint.

Today `updateLimitPurchaseHint` takes `hintList: List<String>` both in `PurchaseHintSource` and in `PurchaseHintManager`. The implementation wraps the list, `limitTime` and the limited flag in a `PurchaseHintWrapper` inside an `Event2` and sets `hintLiveData.value`. When `limited` is true, it does this only if `hintSuppressed` is false. When `limited` is false, it always posts. The caller in `ShoppingCartRepositoryImpl` passes `cart?.limitPurchaseHint`, which is nullable, so the parameter type does not fit. I could coerce the value with `orEmpty()` at the call site, the way the promotion tips are handled there. I would rather make the parameter nullable in both the interface and the implementation and forward the null unchanged. That way consumers can still tell "no hint data" apart from an empty list.

`PurchaseHintWrapper` must accept a nullable `hintList`, and that still needs a look. I also want to pass the arguments by position, so I have to confirm the constructor order is hintList, limitTime, limited. Other implementations or callers of `PurchaseHintSource` probably need checking too. A test should pin down three things: a null list with `limited` false posts an event carrying null, a limited hint while suppressed posts nothing, and an unsuppressed limited hint posts with `limited` set to true.